The screen-size code in FullImageDownloadTask tags `onProgressUpdate` and guards the `display.getSize` call with a bare API level of 13. A reader has to know which Android release that number means. The version checks here, and in the sibling image classes, should say which release they refer to by name so they are easier to read and check.

In `onProgressUpdate` the method carries `@TargetApi(13)`. It then chooses between `display.getSize(size)` and the deprecated `getWidth`/`getHeight` by testing `Build.VERSION.SDK_INT >= 13`. The logic is correct, but the raw 13 hides that this is Honeycomb MR2, the level where `getSize` appears. The annotation and the runtime check are also two separate copies of the same literal, so they could drift apart. I will use `Build.VERSION_CODES.HONEYCOMB_MR2` in both places. That constant is 13, so the bound stays `>=` at the same level and behavior does not change. `Build` is already imported for `SDK_INT`.

The same literal appears in FullscreenImageLayout, MediaDownloaderTask and ScalingImageView, and ContentActivity compares against a bare 16. I will switch all of them to the named codes so the codebase is consistent. There is no behavior to test. A build plus lint should show the `@TargetApi` annotations still satisfy the new-API checks, and the code should still compile against the project's SDK.